The failure runnable for the provider login screen is still written for the old callback and view types. It casts the root view to an alert helper interface and holds a validation callback. It needs to work with the login screen's save task and its header view, so that a rejected login shows "Authentication Failed" and puts focus back on the user name field.

Right now AuthFailureRunnable keeps a ValidationCallback as its host and casts AuthSetup.rootView to AlertDialogHelper before calling showAlert("Result", "Authentication Failed"). After that it sets focusedField to 1 and sends a synthetic DOWN/UP tap at (0, 0) to the username field. AuthSetup now sets rootView to an AuthenticationView, and the success path is ProviderSaveTask, so the host type and the cast both need to follow that. Otherwise the runnable is tied to types the login screen no longer builds on, and the cast probably fails at runtime.

I only change the host field, the constructor parameter and the cast. The alert text, the focus reset and the synthetic tap stay the same. AuthFailureTouchRunnable and ValidationSuccessRunnable need the same retyping. A test should log in with bad credentials and check that a "Result" dialog says "Authentication Failed", that nothing is stored in prefs, and that focusedField goes back to 1.